ErrorMessageContent, the composable body for the error message, is still written against project-local types: Modifier2, TextStyle2, EmptyModifier, and a composer whose shouldExecute takes its arguments in the opposite order from the real runtime. Related composables such as AccountRowLambda, BrandTextIconContent and IconContentBase are moving to the real androidx Compose runtime and UI APIs, so this class no longer fits with them. It should compile against the standard Compose Composer, ComposerImpl, Modifier and TextStyle. Its behaviour must not change: the same skip logic, the same group handling, and the same modifier choice for enabled and disabled fields.

Right now invoke works out changed as (composerInt & 3) != 2 and takes bit 0 as the force flag. It then calls composerImpl.shouldExecute(intFlagsFinal, changed), which puts the int first. It opens a replace group with key -903106918 and closes it with end(false). It also chains this.modifier onto EmptyModifier.INSTANCE. The fields, the constructor parameters and the locals are typed Modifier2 and TextStyle2. None of this lines up with androidx.compose.runtime.ComposerImpl. That API's shouldExecute takes the Boolean first and the flags int second. Its startReplaceGroup is paired with endReplaceGroup().

I will switch the types to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and add imports for Composer and ComposerImpl. I will swap the shouldExecute arguments so the meaning stays exactly the same, and close the group with endReplaceGroup(). I could keep end(false) if ComposerImpl still exposes something like it, but pairing the call with startReplaceGroup is what the runtime expects, and the other migrated files make the same replacement.

For the empty modifier I will use Modifier.Companion, the standard empty Modifier. Then m.then(Modifier.Companion) still returns the caller's modifier unchanged, so the comment about chaining stays accurate. The enabled and disabled branches and the string lookup stay as they are.

The constructor signature changes, so every place that builds ErrorMessageContent has to pass a Modifier and a TextStyle. Those call sites still need a look. Other types in this file, such as ColorsConfig, TextFieldColors and MutableState2, stay as they are for now.

Compiling is the main check. A composition test should also cover three things:
- with enabled true, the wrapped modifier carrying the default error text is applied;
- with enabled false, the plain modifier is used;
- when the low bits of the changed value are 2, the body is skipped, because that proves the shouldExecute argument order is right.